The backpack DAO can write rows, bump counts and check whether an item exists, but it cannot read rows back. We need a way to fetch one character's row of a given item, and a way to watch the whole backpack that refreshes after each write, so the UI stays current.

Right now the LocalizedTextDao interface exposes the database handle plus write and check operations like upsertBackpack and hasBackpackItem. Nothing hands back a BackpackEntity. A row is keyed by item id together with characterId, so a single lookup has to take both. It should return null when that character has no row, and a test pins this by expecting nothing for item 11 under character "b" when only "a" holds it. For watching the backpack I want a Flow of the full list, not a one-shot suspend call. That way collectors get a new list after every write to BackpackEntity.

The implementation class needs both methods. The flow is built with createFlow on the BackpackEntity table, and the lookup uses performSuspending in read mode. A shared row reader finds columns by name, because SELECT * gives no fixed order. It also has to convert the stored fields back into their types: difficulty, rarity, Instant, a nullable lastSyncTime and a boolean isModified. The test should round-trip an entity with a null lastSyncTime and check equality. It should also check that the first emission of the flow holds all three rows across both characters.